The generated view bindings (onboarding, main activity, native ad, and others) implement an opaque local interface, `a_2`, and call a homegrown `util.ViewBindings` helper whose argument order is id-first. Rather than these private copies, the bindings should use the standard AndroidX view-binding interface and lookup helper, so they behave like ordinary bindings and stay readable and maintainable.

Right now OnBoardingBinding implements `O0.a_2` and looks up `nextButton` and `viewPager` through `util.ViewBindings.findChildViewById(id, view)`. It breaks out of the `missingId` block when either lookup returns null. The name `a_2` is unclear, and the helper reverses the argument order of AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I want to switch to `androidx.viewbinding.ViewBinding` and the AndroidX helper. I don't want to keep a local shim with a better name, because the library already supplies both.

Swapping the imports alone would not compile with the old argument order, so every call site must flip its arguments to (view, id). Besides this file, that covers ActivityMainBinding, NativeAdBinding and the Kotlin NativeAdLoader. In Kotlin the generic form `findChildViewById<T>(view, id)` replaces the cast, and `val binding` becomes typed as `ViewBinding`. The null and missing-id handling stays the same. The build module also probably needs the viewbinding dependency; I still need to check that. Any other users of `a_2` or `util.ViewBindings` need a look too. A test should bind a layout where one required id is missing and check that the exception names that id.